In DataMgr, removeSetting and updateSetting name their local ContentResolver variable "contentResovler". The misspelling makes the code harder to read and harder to search for. The variable should be spelled correctly in both methods, and the methods should behave exactly as they do now.

In removeSetting I get a ContentResolver from the context and delete the rows in Setting.CONTENT_URI whose name matches. In updateSetting I query by name, insert when the cursor is empty, update with toUpdateContentValues otherwise, and then close the cursor. In both methods the local variable is spelled "contentResovler". That is only a typo, but anyone grepping for contentResolver misses these two methods, and the wrong spelling may get copied elsewhere.

The fix is a plain rename to contentResolver at every use inside these two method bodies. I'm not inlining context.getContentResolver() at each call, because updateSetting uses the resolver three times and a named local keeps that readable. The variable is method-local, so nothing outside these methods can refer to it and no callers need changing. The rest of the class probably deserves a search for the same misspelling. No behaviour changes, so a compile check is enough. Existing tests for insert-or-update and delete by name, if there are any, should still pass without edits.